In the seven-line game stage, the star outline effect builds its paths from live views off the main thread, which can misbehave because views should only be touched on Main. Also, the lower second-line video effect plays the wrong way up. Both should render correctly.

For each group in allViews, the code records a start time and then switches to Dispatchers.Default to run getOutlinePath three times, at 12dp, 24dp and 12dp, on views.toList(). Going by the existing comment, the star views are then created and their animators started on Main. getOutlinePath takes the actual view objects, so it probably reads their positions and sizes. Doing that on a background thread risks stale or inconsistent geometry and breaks Android's rule that views belong to the main thread. The simplest fix is to run that whole block with withContext(Dispatchers.Main) and update the comment to say so. Computing the geometry on Main and handing plain values to a background builder would also work, but the calls would need restructuring for little gain. The cost is that path building now runs on the UI thread, so I should watch for frame drops with large groups.

Separately, lineVideo2Bottom is reset to rotation 0f before setPlayEffect, which leaves it upside down. I'll set rotation to 180f before that call and leave the 0f reset in place. A check should confirm the outlines line up with the views and that the lower effect plays the right way up.